On the stylist screen, the waiting list goes blank as soon as the stylist confirms Next. It stays blank until the queue finishes reloading, because the rows already on screen vanish before the new data arrives. A second problem happens if the stylist leaves the screen while the queue is still loading. The loading dialog stays up, and the late answer later tries to fill views that no longer exist. The list should keep showing its entries until fresh ones replace them. Closing the screen mid-load should close the dialog and ignore the late answer. Both behaviours need tests.

In AccountFragment, loadData clears nextQueueList and then starts a GetQueLists task. The adapter on screen probably holds that same list object, so clearing it empties the visible list at once, long before the fetch returns. The NextAntrian task and the load task also live only in local variables. Nothing stops them or dismisses their progress dialogs when the view goes away, and onPostExecute assumes the views are still bound.

My fix is to build a new list for each reload instead of clearing the shared one. The displayed adapter then keeps its own list until the load hands it the new one. I considered clearing the list later, inside onPostExecute, but that still mutates a list the adapter is reading. I also keep the newest GetQueLists and NextAntrian in fields, and in onDestroyView I cancel each one and dismiss its progressBar. A cancelled task skips onPostExecute. The toasts posted from doInBackground also need a getActivity null check, since they can run after the fragment has detached.

The tests in EmployeeTest capture background work with ShadowPausedAsyncTask.overrideExecutor, so I decide when each task runs. The first test starts the activity normally and grabs the adapter. It then captures tasks, clicks btnNext and confirms. Running only the Next task and idling probably queues the follow-up load. The test then asserts that exactly one task is pending and that the old adapter still reports 2 items. The second test captures the initial load and checks that the latest dialog is showing. It then destroys the activity and asserts the dialog is closed. Finally it runs the pending load and idles, which must not throw.